The context-scoped part definitions are being moved to the renamed scoped-injection helper, but EndOfFeedComponentPartDefinition still declares and obtains its static holder through the old helper type and asks it about initialization in its own way. It should follow the same helper and the same enter-style check as the other context-scoped classes, so that it keeps building and resolving correctly.

Today getInstance takes the class lock, obtains a ContextScopedHolder, writes it back to the static holder field, and builds a new EndOfFeedComponentPartDefinition from the scope injector's context only when needsInit(injectorLike) returns true. Other call sites, such as FeedbackLoadTask and ReactionClickHandlerPartDefinition, already gate construction on enter(injector). This class is the odd one out. Now that the holder type becomes ContextScopedInjection, the field, the local variables and the obtain call all have to use the new type. Otherwise this file no longer matches the helper that its siblings use.

I'm renaming in place rather than adding a shim or keeping needsInit as an alias. The other files change the same way, and one naming across all call sites is easier to follow. I'll switch to enter because, judging by its sibling uses, it probably has the same meaning here: true when this scope has no instance yet. That still needs a check against the helper. The lock, the write-back of the holder and the construction path stay the same. A test should confirm that two calls in the same scope return the same instance, and that a fresh scope gets a new one.